When a config file such as init.xml or stock.xml cannot be parsed, the planner only prints a stack trace and goes on planning with half-filled parameters. A malformed config should instead make the run fail before any planning starts, so bad input is never mistaken for a valid plan.

Today `Parameters.ParseConfigFiles` returns void. Each file is parsed in its own try block, and each catch only calls `printStackTrace`, so `LoadAndRoutePlanner.Execute` has no way to tell that something went wrong. It goes on to `GetNumOrders` and planning with whatever defaults the constructor set. I'll make `ParseConfigFiles` return a Boolean: false from every catch, true at the end. I'd rather do that than rethrow, because `Execute` already reports failure by returning false. In `Execute` I'll check the result, log an error through `objLogs`, and return false before any planning happens. Returning false from each catch means a failure in any single file stops parsing right away, which is what I want.

The test should cover init.xml and stock.xml. For each, I'll corrupt the file by removing its root opening tag, then check that `Execute` returns false and that the logs never contain "Planning for". That pins down the early exit, not just the false return.